The Retrofit service interfaces declare their return types with the unclear RxJava names `i0` and `j_2`, which are not real public RxJava types. The gift endpoints have this problem too. These interfaces should return the proper RxJava types so the code is readable and resolves against the real library. Callers should keep the same one-shot and streaming behaviour.

Today `GiftApi` imports `io.reactivex.i0`, and `getGiftList`, `getGiftShop` and `getUserGifts` each return `i0<ApiResponse<...>>`. The same pattern shows up in the user, setting and system APIs. There, `j_2` also wraps the streamed `downloadFile` body. Every use of `i0` is a single request/response call, so it maps to `Single`. The streaming `j_2` maps to `Flowable`. I'm changing the type names only. The URLs, form fields and parameter types stay as they are, including the primitive `int isAll` that always gets sent.

These interfaces are consumed elsewhere, so callers that store or chain these results probably reference `i0` too. I still need to check them, and their imports have to move to `Single`/`Flowable` along with these interfaces. I won't add adapters or aliases; using the library's own types is the point. Retrofit needs an RxJava2 call adapter factory registered for these types, and I should confirm that setup. A test should build `GiftApi` through Retrofit and check that each method returns a `Single` that emits one parsed `ApiResponse`.